The Retrofit interface for the product backend's metadata endpoints is called BackendService2. The name says nothing about what it does and reads like a leftover. It should be renamed after its purpose, and every injection site and factory should agree on the new type, so the dependency graph stays readable.

Right now the provider factory implements Provider<BackendService2>. Its get() and the static createNewBackendService both return that type, and it wraps NetworkModule.INSTANCE.provideNewBackendService(retrofit) in a null check. The interface only holds the metadata endpoints reached through the GoodToucan Retrofit. The numeric suffix hides that, so MetadataBackendService is a clearer name. This is a pure rename: the endpoints, headers and wiring stay the same.

The type appears everywhere it is wired, so every reference has to change together. That means the module's return type, this factory's generic and return types, and the product service factory's field and create parameter. It also covers the ProductService constructor, the ServiceModule provider signature and its doc link, and the component accessor, which I'll rename to metadataBackendService(). I'm keeping the method names provideNewBackendService and createNewBackendService. Hilt matches bindings by type, so renaming them gains nothing and only widens the change. A compile of the graph is the real check. A test that resolves ProductService and confirms it gets a non-null metadata service would pin the new name down.